On the profile screen, tapping logout stops push notifications right away, even if the user then cancels the confirmation dialog, so push stays off while they remain logged in. Separately, the "new version" update dialog can show after unrelated server responses. Push should stop only once logout is confirmed, and the update prompt should show only for the version-check response.

Right now onClickLogout calls JPushInterface.stopPush before it even builds the CustomDialog. Cancelling the prompt therefore leaves a logged-in user with push disabled. The fix is to move the stopPush call into the positive button's onClick, next to spUtil.clearLoginInfo and the ACache update, so it runs only on confirmation. I'm not adding a restart on cancel; deferring the call is simpler and avoids any toggling. Other places that resume push after a later login probably still need a look.

onSuccess checks only whether hasNewVersion is "1". That field stays set after the version check, so any later successful request re-opens the update dialog. I'll also require serverCode to equal "15/s1", which is probably the version-check request code; that assumption needs checking where the request is sent. Tests should cover two cases: cancelling logout leaves push running, and a success callback with any other code never shows the update dialog.